In the phone token takeover screen, the injected dependencies carry names that don't match their types. A LogoutAction is called paymentProfileService, an AddPaymentProfileTask is tokenService, an UpdateEnrollmentCompleteAction is enrollmentService, a PatchPaymentProfileTask is emailTokenService, and a PushRegistrationTask is profileStatusService. The email token takeover D2D screen has the same problem with its own set of names. Anyone reading the submit, transfer and enrollment flows ends up guessing which task actually runs. I want each injected field named after what it is, in both screens and their injectors, with no change in behaviour.

Right now PhoneTokenTakeOverActivity injects five collaborators under names that describe some older idea of what they did. submitPaymentProfile calls setUserId, setSessionToken and subscribeWithCallbacks on a field named paymentProfileService, but the field's type is LogoutAction. submitTokenTransfer configures a field called tokenService, which is actually an AddPaymentProfileTask. patchEmailToken and transferNumberToken both configure and subscribe the same PatchPaymentProfileTask, here named emailTokenService. updateEnrollmentComplete and completeEnrollment both subscribe an UpdateEnrollmentCompleteAction called enrollmentService, and the success and error callbacks cancel it through that name too. completeNonBioEnrollment reports the COMPLETE profile status through a PushRegistrationTask called profileStatusService.

The cost is readability. When a field name says "service" and the type says "task" or "action", the reader has to jump to the declaration to learn what a call really does. That matters most where the same instance gets reused. The patch task is configured twice with different tokens and reassignment flags, and the enrollment action is subscribed from two paths and cancelled from two callbacks. With honest names, those shared-instance relationships are obvious at the call site.

The fix is to rename each field after its type in lower camel case: logoutAction, addPaymentProfileTask, updateEnrollmentCompleteAction, patchPaymentProfileTask and pushRegistrationTask. I'm leaving session as it is, because AppState isn't part of this confusion and renaming it would touch many more lines. I considered shorter role-based names instead, but type-derived names are unambiguous, and the injectors' parameters already use all but one of them, so everything lines up. I'm also not renaming the callbacks such as onPaymentProfileSubmitted or onEmailTokenPatched. They describe flow steps, not dependencies, and renaming them would widen the change without helping the field problem. The existing log messages already refer to updateEnrollmentCompleteAction by that name, which is another reason to choose it.

These fields are package-visible and get assigned from outside the class. PhoneTokenTakeOverInjector writes activity.tokenService, activity.paymentProfileService and the rest, so its assignments need to point at the new names. Its setPaymentProfileService parameter is currently called sessionTokenAction, and I'll rename that to logoutAction for consistency. I'm keeping the public setter method names, such as setTokenService and setEnrollmentService, because other code probably calls them and renaming them is a separate decision. EmailTokenTakeOverD2DActivity has the same kind of mismatches under different names (emailTokenRepository, accountRepository, profileStatusManager), so I'll rename those fields and its injector the same way to keep the two screens consistent. The @Inject annotations stay, and since the setter method names don't change, whatever calls them keeps working. I still need to check tests or other classes for direct references to the old field names.

Nothing about call order or arguments changes. Every setter still runs before subscribe, cancel is still called on both enrollment outcomes, and the error path still hides loading without navigating. The one risk is a missed reference that still compiles, such as a reflective lookup or a test that sets a field by name. A plain compile catches every direct access, so the remaining thing to check is string-based field access.

Tests should confirm that the injector setters land on the right fields. After calling setEnrollmentService, a success or failure of the enrollment flow should call cancel on that same instance. After calling setEmailTokenService, transferNumberToken should set the phone number with saveDefault true and no reassignment, while patchEmailToken should set the user id with saveDefault false and reassignment true. After calling setPaymentProfileService, submitPaymentProfile should pass both the session token and the token to the LogoutAction.